The lamp display thread and the controller that starts it have misleading names. In LampDisplayThread, the static flag called `running` decides whether text blinks or is shown plain or with a countdown. It says nothing about whether the thread is alive. The entry point `VelneLinController.start2` has an unclear numeric suffix. Rename both so the code says what it does. Behaviour must stay exactly the same.

Today LampDisplayThread has a public static volatile `running` flag that starts as true. Both `setPendingLamps` and `setPendingLamp` clear it under `lock`. In the display loop, a true value selects the mode where text alternates with empty, in the inner loop of five iterations. A false value drops to the plain or countdown display, as the Javadoc explains. Anyone reading `running` would assume it controls the thread's lifetime, and it does not. I'm renaming it `blinking` so the name matches the meaning. I'm also updating the Javadoc sentence that refers to it. Its initial value, `volatile` modifier and use inside the synchronized blocks all stay the same, so behaviour is unchanged. This is cheaper than restructuring the modes into an enum, which would go beyond a rename.

Since the field is public and static, other classes may read or write `running`. I still need to search the project for such uses and update them. Alongside this, `VelneLinController.start2` becomes `start`, and its caller in LoginTask is updated. I need to check that no existing `start(Context)` overload clashes with it and that there are no other callers. A test should confirm that setting a pending lamp still turns blinking off.